When a user deletes an address in the address settings screen, a save still pending from the address editor she just left can land afterwards and write back the address list from before the delete. The deleted address then reappears. A delete should stay deleted.

Today deleteAddress only checks that the address is non-null and has a non-empty address_id, then calls UserApi.deleteAddress with the "delAddress" tag and an AddressUpdateHandler. Nothing touches work the editor screen may still have pending. My guess is that the editor queues or caches its save under the key "SettingEditAddressActivity" through CacheManager. If so, that save can still complete after the delete and store the addresses as they were before it, which brings the removed one back.

The simplest fix is to drop that pending entry with CacheManager.remove("SettingEditAddressActivity") just before sending the delete, and only when we really delete, so the null and empty-id cases stay silent no-ops. Other screens have the same race. The poi list presenter deletes without dropping "addpoi", and the player fragment does not refresh after an accept. So this is one piece of a broader pattern. I still need to confirm that the key string exactly matches the one the editor uses. A test should start an editor save, delete the address, and assert that the list afterwards lacks it.